The view binding classes for the encyclopedia item layout and its sibling item and fragment layouts implement an opaque `a_2` interface. Their child lookups go through an unexplained `e_2.h` helper. Some classes also reference a `R.id_2` resource class. This makes the bindings hard to read and maintain, and they don't line up with the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child-lookup utility, and refer to ids through `R.id`, while binding behaviour stays the same.

Right now `ItemEncyclopediaItemBinding` implements `p1.a_2`. In its bind logic it fetches `cardsCountTextView`, `lockImageView`, `symbolIcon` and `symbolName` from the root LinearLayout by calling `e.e_2.h(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id of the missing view is still held for the error that follows. I want the class to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. Everything else stays as it is: the same order, the same casts, and the same break-on-null structure. That way the reported missing id doesn't change.

The same swap applies to the sibling bindings: the encyclopedia card and details bindings, the spread-symbol binding, the upgrade image-text binding and the spread-details fragment binding. Several of those also read ids from `R.id_2`, which I'm changing to `R.id`. In the ones without casts, the result of `findChildViewById` is assigned straight to a typed local. That probably depends on the helper returning a generic type, so I still need to check it compiles. Other bindings not covered here probably need the same change, and the build should tell me whether any still reference `e_2` or `a_2`. A test should inflate each layout and call `bind` to confirm every field resolves. It should also bind a root that is missing one child and check that the error names that child's id.